The orders top-alert strip still depends on the old base list adapter's diff callback and gets its alert look through an unclear import of Glide's RegistryFactory. The rest of the orders list now uses the shared item diffing and the orders alert-style mapping. This adapter should do the same, so that the orders screen builds and top alerts diff and render like the other alerts.

OrdersTopAlertAdapter is a ListAdapter built on BaseListAdapter.DiffCallback(5). In bind it calls RegistryFactory.toMapAlertsType(item.type) and reads .background and .icon. Nothing else in the orders code should depend on RegistryFactory for that. The sibling OrdersAlertAdapter is moving to ItemDiffCallback, and its kinds are renumbered one lower: 3 becomes 2, 6 becomes 5, 7 becomes 6, and 4 becomes 3 for alerts. So this adapter's kind 5 should become 4. I'll take ItemDiffCallback(4) to match, but I still need to check that kind 4 in ItemDiffCallback really compares AlertsResponse items. A wrong kind would make diffing misjudge whether two items are the same.

For the look I'll use the top-level toMapAlertsType from the orders network mapping. It returns an AlertStyle, matches the type name case-insensitively, and falls back to INFO for a null or unknown type. The drawable fields there are backgroundRes and iconRes, the same names OrdersAlertAdapter now uses. A test should pin down three things: an unknown or null type shows the info drawables, identical alerts are seen as the same by the diff, and a click passes the fixed orderId along with the alert.